The first-login step where a new user picks a sex and interest tags (job A8) has no test in the account suite, even though other account jobs do. Nothing checks that the chosen sex and tags reach the backend, or that the main screen opens afterwards. We want a test that drives that screen as a user would and confirms that the sex is stored on the user and the selected tags are recorded. Without it, a break in this first-login step would go unnoticed.

AccountJobsTest already covers account jobs against the in-process BackendServer, such as the phone-change flow that waits until the user's mobile equals the new number. GetRegTagActivity is already imported there, but no test exercises it. That leaves the sex-and-tag choice after first login unverified: the sex field on the user and the tags stored for that uid.

I plan to log in a fresh user with TestUsers.loggedIn and build GetRegTagActivity with Robolectric. The tag list is loaded from the backend, so I wait until the RecyclerView adapter reports items. I then idle the main looper for 100 ms so the view holders are probably laid out; otherwise findViewHolderForAdapterPosition can return null. Next I tap iv_grid_two, tap the item at adapter position 1, and tap textView to confirm. After that, the existing next helper should see MainActivity start.

The assertions pin user.sex to 2 and the stored tags to exactly one entry, 2. I still need to check that iv_grid_two really corresponds to sex 2 and that position 1 carries tag id 2 in the fake backend's list. Reading the stored tags requires an accessor on AccountEndpoints, chosenTags(uid), which I have to confirm or provide in the backend fakes. Asserting on the backend's stored state, rather than on the request sent, ties the test to the outcome a user actually depends on.